A segment buffer cannot be used where code expects a buffered byte source. Callers holding bytes already in memory must wrap them first. A buffer should work directly as such a source, and should report missing bytes the same way an exhausted source does.

Today SegmentBuffer is a plain class. It holds a linked list of segments with head, tail and size, reads at the head and writes at the tail, and implements no source interface. The source interface is also implemented by InputStreamSource, which has no buffer of its own. So the one name covers two kinds of thing, and a buffer can't be handed to code that wants something it can request bytes from. I'm reshaping the interface into a buffered one built on BufferedInput with a require method. Raw stream-backed sources like InputStreamSource move to a separate raw interface that reads into a SegmentBuffer. Then SegmentBuffer can implement the buffered one.

A buffer has nothing behind it to pull from. So buffer() returns this, and request(byteCount) just checks whether size is at least byteCount. Wrapping the buffer in an adapter would only add a pointless layer. A negative byteCount throws IllegalArgumentException, and request(0) is always true. require throws EOFException with the current size and the required count in its message. Other implementors and callers of the old interface probably still need a look. Tests should pin down the equal-size boundary, the negative argument, the EOFException message, and that buffer() returns the same instance.